The keyboard's coroutine code still refers to the coroutine scope by the opaque type name M1.w_2, in VibrateEffect and in the log copy and share actions. The code should use the real kotlinx.coroutines CoroutineScope type everywhere, so readers can tell what these parameters are. Behaviour must not change.

In VibrateEffect, g casts scopeArg to M1.w_2 before passing it to k to build a fresh copy bound to the continuation. The name M1.w_2 says nothing about what the object is. Elsewhere, CopyLogAction and ShareLogAction keep the same type in their scope fields and constructors, and KeyboardScreens casts the cached composer scope to it. So the type is probably the kotlinx.coroutines CoroutineScope. Swapping in the library type, with an import, makes every site self-describing. I prefer that to a local wrapper or alias, because the library type is what the coroutine machinery actually hands over.

This is a rename only. The cast in g must still succeed at runtime, so I need to confirm that M1.w_2 really is CoroutineScope and not a subtype or a separate interface. I also need to check that k's signature accepts CoroutineScope. Remaining users of M1.w_2, including launch helpers, must switch at the same time, or the casts will fail. A test should invoke g with a real CoroutineScope and a continuation, and check that it returns the unit result without a ClassCastException. It should also check that the vibration still fires only when trigger is non-zero and enabled is set.